The dryad test only checks persistence by hand-copying one entity's saved tag onto a fresh entity. It never proves that a growing dryad survives a real save and reload of the world, or that it comes back where it was. The test should cover that whole reload path, so that persistence bugs a level reload would expose get caught.

Right now the test marks the dryad as growing, writes it into a CompoundTag through m_20223_, spawns a second dryad at 0, reads the tag into it through m_20258_, and asserts isGrowing. That only exercises the entity's own read and write methods. It skips whatever the test host does when a level is actually persisted, so an entity dropped or mangled on reload would still pass. It also spawns a second dryad, so the level holds more than one entity, and nothing checks position.

I want the host to reload the level itself, probably through a new reload method on the test host, which the other changed files have to provide. Then I look the entity up in the reloaded serverLevel instead of keeping a reference to it. Spawning at 5 rather than 0 lets me assert m_20185_() == 5, so the position really round-trips and isn't just a default. The lookup filters entities to Mob and takes the first one. That is only clean if the reload leaves exactly one dryad, so the reload should probably start from a state where earlier spawns are cleared. That still needs a look. The loot table assertion then runs on the reloaded entity. The CompoundTag import goes away.